Every `findViewById` call in Route4Fragment still casts its result by hand, e.g. `(TextView)` and `(RecyclerView)`. The same thing happens across the other route fragments and activities. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant and raise lint warnings. Remove that noise to keep the code clean, with no change in behaviour.

Route4Fragment looks up its RecyclerView in the fragment's view setup, and the view holder's `setTime`, `setBus` and `setPlace` look up TextViews. Each of these calls wraps `findViewById` in an explicit cast. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. That makes the casts redundant, and lint flags them. I could suppress the inspection instead, but that only hides the warning. Dropping the casts is the smaller and clearer fix. The inferred type matches the old cast exactly: `deptRecycleView` is a RecyclerView field and the locals are declared TextView. A mismatch between layout and ID would still fail with a ClassCastException, so the behaviour does not change.

The same pattern appears in the other route fragments, FacultyFragment, ScienceActivity and the ContactActivity classes, including Toolbar and ImageView lookups. I should change those together for consistency. I also need to confirm that minSdk and compileSdk support the generic signature. No new test is needed. A successful build and the existing screens rendering is enough.